The dialog widget's click listeners pass bare numbers like -3 for the button pressed and take a constructor parameter called "dialog" that is really the builder. This is hard to read and easy to get wrong. The button identity should be clear in the code and should match Android's standard values.

Today NeutralClickListener's constructor takes a DialogBuilder under the name "dialog" and stores it in the builder field. The ChoiceDialog itself goes into a field also called dialog, so the parameter name and that field collide in meaning. In onClick it dismisses the dialog when dismissOnClick is set, which the constructor always sets to true. If neutralListener is non-null it then calls it with the literal -3. The class comment repeats "(-3)" to explain that number. I am replacing the literal with DialogInterface.BUTTON_NEUTRAL, which needs an import, and renaming the parameter to builder. Keeping a local constant would only copy the framework's value. Since the framework value is the same, listeners receive the identical argument and nothing changes at runtime.

The positive and negative listeners carry the same kind of naming and magic numbers, and the item listener the same kind of naming, so I am tidying them the same way, keeping them consistent. A test should pin down that a neutral click dismisses the dialog and then calls the listener with DialogInterface.BUTTON_NEUTRAL, and that a missing listener causes no crash.